The response-mapping classes refer to their collaborators through short names such as l_2, i_2 and e_2. These names say nothing about what they stand for. A reader of ResponseMapper2 cannot tell that it wraps a Kotlin one-argument function, null-checks its parameter, and is meant to be handed to RxJava as a mapping function. Callers and tooling cannot see this either. The mappers should name the standard library types they actually work with, so the code reads plainly and fits the Kotlin and Rx APIs. Their behaviour must stay exactly as it is.

ResponseMapper2 implements e_2 and stores an l_2 in its type field. Its apply method switches on caseIndex. Every branch does the same three things: it takes this.type, calls i_2.f(obj, "p0"), and invokes the function on the argument. It then casts the result to one type per index, from List and ArrayList through Story and ChapterFetchResult, and falls back to UserProfile by default. The logic is easy to follow. The names are not, and that is the whole problem.

From how they are used, I take l_2 to be Kotlin's Function1, because it is held as a function and called through invoke with one argument. I take i_2.f to be Intrinsics.checkNotNullParameter, because it receives an argument plus a parameter label "p0" before the call. I take e_2 to be io.reactivex.functions.Function, the interface that exposes a single apply(Object). Before I switch anything, I still need to confirm each of these identities against the project. If i_2.f does something other than the standard parameter check, swapping it would quietly change which inputs get rejected.

My plan is to point the imports, the field type, the constructor parameter, the implements clause and each check call straight at the library names. One alternative is to keep l_2 and the others as local aliases or thin subclasses of the library types. That keeps two names for one concept and leaves the confusion in place. Another alternative would be to merge the switch, since so many cases repeat the same cast (List several times, Story at 6 and 18, ChapterFetchResult at 26 through 28). I am not doing that here. The index-to-cast mapping is what callers rely on, so the switch, its order and its default stay as they are. Only the names change.

A few edge cases need care:
- A null argument still has to hit the null check before invoke runs, so the wrapped function is never called with null. That only holds if the replacement check really matches the old one.
- A null result still slips through every cast and comes back as null.
- caseIndex is still not range-checked, so negatives and anything above 28 fall to the UserProfile cast.
- Function1 and Function are used raw, so unchecked warnings are expected, just as with the old names.
- Overriding apply without the throws clause that Rx's Function declares is legal and changes nothing for callers.

The same substitution is needed in the sibling classes that share this shape, such as StoryMapper and ChapterMapper. It is also needed in ResultHandler, which implements the function interface itself and uses the same null check on "it". Some of those files pull in further unclear names, such as qi.j_2, and I believe they map to Kotlin's Pair and Unit and to Timber. Each of those needs the same confirmation. Any code that builds these mappers by passing an l_2 instance, or passes them where an e_2 is expected, also needs a look. If those names turn out to be distinct interfaces rather than the library ones, that code will stop compiling until it is updated.

Tests should fix the observable behaviour in place:
- For a representative set of indices, a result of the expected class comes back unchanged.
- A result of the wrong class throws ClassCastException. This includes a plain List given to the ArrayList case at index 3.
- A null result returns null.
- An out-of-range index uses the UserProfile cast.
- A null argument is rejected before the wrapped function is ever invoked.
- A mapper can be passed directly to an Rx map operator.